A favourites list with a single place never shows that place's distance, even with distance display on, location permission granted and a location known. Distances can also vanish when the list is shown again without a fresh sort by location. Any place should show its distance from the last location used for sorting, however long the list.

Today each Place caches its distance in mDistanceToLastLocation only as a side effect of distanceTo, which the distance comparator calls while comparing. A one-element list is never compared, so its place keeps -1 and no distance is shown. A place object that was never part of a sort, probably one loaded fresh from the database, also stays at -1, even after an earlier sort by location. The real fact to remember is the location of the last sort, not a per-object number. So I'll keep that location in a static field, set it whenever getPlaceDistanceComparator is called, and have getDistanceToLastLocation compute the distance on demand, returning -1 while no location is stored. distanceTo then becomes a pure calculation. Recomputing on each call is cheap.

Being static, the value lasts beyond one test, so the shared test teardown has to clear sLastSortLocation to null, as a new process would have it. Tests should pin down that a lone favourite shows its distance (640 m in the new case). The existing FavoritesTest step that turns showDistance on and removes placesSortMode now expects "11.1 km" and "111 m" in place of bare names.